The image-result handling in onActivityResult compares the result code against the bare numbers 1004 and 1005. A reader cannot tell which result is the picker and which is the preview, and nothing stays tied to the picker library's own values. The checks should read by meaning and stay correct if those values change.

Right now onActivityResult tells the two image flows apart by hard-coded result codes. A 1004 together with request code 300 appends the picker's new items to selectedImages. A 1005 together with request code 301 replaces the selection with the preview's list. The numbers only match the picker library by coincidence of value. If ImagePicker ever changes them, these branches silently stop firing. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. I should confirm those constants exist, hold those values and are imported here.

Behaviour must not change. The request-code checks, the null checks on data and the append-versus-replace logic stay as they are. The same literals appear in other activities, such as the phone and picture consult screens and the chat detail screen. Those should get the same treatment so the codebase agrees with itself. A test should pin that a picker result appends and a preview result replaces the selection.